The weight/diet screen has several small but visible bugs. On devices set to locales that use a comma as the decimal separator, formatted quantities come out as "1,5" instead of "1.5", which probably breaks later parsing or display. Month ranges are sometimes wrong: the computed last day of the month can skip into the following month when today's date is near the end of a month. The calendar progress ring isn't capped correctly for days over target. And the daily totals crash or go blank when the server returns an empty list for a day with no records.

Start with number formatting. `decimalFormat` is built with `DecimalFormat("0.##")`, and that picks up the default locale's symbols. In a German or French locale, 1.5 becomes "1,5". These strings feed editing records that are probably parsed or sent elsewhere, so the separator has to be fixed. Passing `DecimalFormatSymbols(Locale.US)` keeps the "0.##" pattern and forces a dot.

The month-range bug is ordering. The code adds one to `month` while the date is still today's day and only then sets `date = 1`. On January 31, the month increment gives "February 31", which Date normalises into early March. Setting the day to 1 then lands on March 1, and stepping back gives February 28, not January 31. Setting `date = 1` first makes the month increment safe. Then stepping back one day gives the real last day, including the December-to-January rollover that the comment describes. A test should check the 29th, 30th and 31st of months before shorter months, plus December.

For the ring, `calorieFloat` is `rate / 100.0 * 360.0`, but the clamp compares `rate` itself against 360. So any rate between 100 and 360 passes through uncapped as more than 360 degrees. The clamp has to compare `calorieFloat` against 360.0. A test should confirm that a rate of 150 yields 360.

The two `getDietSchedule` callbacks call `it.data?.get(0)`. That throws on an empty list, and it posts null when data is absent. I'd use `getOrNull(0)` and fall back to a `CalorieTotalBean(recordDate = today)`, so observers get a zeroed total for the right date rather than null or a crash. I still need to check that `CalorieTotalBean` has defaults for all other constructor parameters, and that the observers render a zero bean sensibly. Tests should feed an empty list and a null data field, and assert that a bean with the requested date is posted to both `dailyTotal` and `selectedTotal`.